The home card exposure reporter no longer builds. The exposure entry classes, the activity-state helper, the task scheduler and the string utilities it relies on now have different method names, and this class still calls the old ones. Other callers in the project are moving to the new names too. I want this reporter working against the current helper APIs, with its reporting behaviour unchanged: the same deduplication, the same visibility tracking and the same dispatch. Card, resource and statistic exposure reporting on the home page must not double-report or go silent as a result of this.

HomeCardReporter keeps three kinds of exposure entries per activity class: CardExposure, ResourceExposure and StatisticExposure, grouped in ExposureRegistry holders. Each entry pairs a View with a payload. For a card the payload is a CardReportInfo, for a resource a ResourceReportInfo, and for a statistic a NearMeStatEvent. Each entry also carries a flag recording whether the view was visible on the previous pass. The report routines fire listeners only on a hidden-to-visible change, or, for a statistic with repeat flag "1", let it qualify on every visible pass, though markReported still limits it to one listener call ever. They then store the new visibility. The add methods deduplicate. Cards match on card type. Resources match on a long list of fields, and an entry bound to the same view that does not match is dropped. Statistics are added or updated in place, and an in-place update keeps the flag.

The class now fails because the APIs it calls have been renamed. The getInfo/setInfo and getEvent/setEvent accessors on the entries have been replaced by getCardInfo, getResourceInfo and getStatisticInfo. The old single visibility accessor has been split. CardExposure and ResourceExposure use isExposed/setExposed, and StatisticExposure uses isVisible/setVisible. I have to follow each class exactly and not apply one name everywhere. ActivityStateUtil.isInvalid is now isActivityDestroyed. TaskScheduler.getExecutor is now getWorkExecutor. The StringUtils2 equality call on the category is now equals2. The other callers follow the same pattern, with AppCardView switching to getWorkExecutor and its own StringUtils2 call changing. That tells me this is a project-wide rename and not a local redesign.

I could add compatibility shims with the old names on the helper classes. That would leave two spellings around while the rest of the codebase moves on, so I will update every call site in this class instead. Every touchpoint is mechanical: the add methods, the removal path that reads the resource and module names, the reset that clears the flag on every entry, the three dispatch methods, scheduleActivityReport, the per-window scans, and the three report routines. No condition or ordering changes.

My main concern is that each rename keeps its meaning, and I have not confirmed that for all of them yet. isActivityDestroyed guards both addCardEntry and dispatchActivityReports. If it is narrower than isInvalid, for example if it ignores a finishing activity, entries could be stored or reports dispatched for an activity that is going away. I still need to check its body. getWorkExecutor has to return the same ThreadPoolExecutor the report tasks ran on before, since DispatchRunnable and the action tasks assume work happens off the main thread. equals2 must treat a null category the way the old call did. nearMeStatEvent is already dereferenced at that point, so only the category itself can be null.

The visibility flag needs the most care. The entries that get moved to another window are cleared, and an in-place rebind relies on the flag being left alone. If setExposed or setVisible did more than store the boolean, a visible card could be reported twice, or never again. I will read those setters before finishing. The same goes for getResourceInfo: the resource scan depends on a null content throwing and ending the scan early.

A test should register a card twice with the same card type and check that there is still one entry and that it reports once while it stays visible. It should also confirm that a resource rebound to the same view replaces the older non-matching entry. A statistic with repeat flag "1" should qualify on each visible pass but still call only its first listener once, and one without the flag should qualify only after being hidden. An entry whose view is in another window should lose its flag and report again when it comes back. Nothing should be stored or dispatched for a destroyed activity.